Several screens identify shared things with bare string literals. Examples are the Koin qualifiers for the flow scope and its navigator holder in the base flow fragment, the "1212" fragment-result key that the palette dialog and the text maker both use, and the timestamp pattern for saved images. A typo or a one-sided edit would break these links silently. Each of these strings should be defined once, and every place that uses it should refer to that single definition.

Today BaseFlowFragment creates its scope with getKoin().getOrCreateScope(fragmentScopeName, named("FlowScope")). Its lazy navigatorHolder pulls flowScope.get(named("FlowNavigatorHolder")). These qualifiers must exactly match the names used where the Koin module declares the scope and the holder, but nothing enforces that. If someone renames one side, it still compiles and only fails at runtime when the scope is created or the holder is resolved. I'll move both names to constants in com.dm.sevenelement.utils, FLOW_SCOPE and FLOW_NAVIGATOR_HOLDER, and reference them here. The module definitions probably still use literals, so those need a look and should switch to the same constants.

The same cleanup applies elsewhere. The palette result key "1212" becomes CategoryFragment.PALETTE_REQUEST_CODE in both the ChoosePaletteBottomDialogFragment sender and the TextMakerFragment listener. The save-file pattern becomes SAVE_FILE_PATTERN. The constant values must equal the old literals, or Koin lookups will stop matching. A test should start a flow fragment and check that its navigatorHolder resolves. It should also check that a palette result still reaches the text maker.